OrderValidator still reads the user id through AppComponents' old user-session and auth-info path, which the other SDK callers are dropping. The validator needs to get the logged-in user's uid from the current user accessor so that order-mark matching keeps working.

OrderValidator fetches the uid twice, both times through getUserSession().getAuthInfo().getUid(). The constructor stores it in userUid, and matchesOrderMark reads it again when called. matchesOrderMark then compares order.mark() plus the current uid against productId plus userUid. As the constructor comment says, switching users after construction makes the match fail. Callers elsewhere, such as the notice manager and heartbeat code, are moving their user lookups to getUserProvider().getLoginInfo(), so this class has to move the same way and stop depending on the session accessor.

I'm replacing both reads with getUserProvider().getLoginInfo().getUid(). Both calls have to go through the same accessor. If only one moved, the two uids could come from different sources and a valid order would stop matching. I'm keeping getLoginInfo rather than getUserInfo because it seems to be the main-account identity, the same one the other code uses for uid. That is probably what the old auth info meant, but I should check it. A test should check two cases: matchesOrderMark returns true for an unchanged user when the mark equals productId, and false after the login user changes between construction and the check.